The AudioManagerTest probe and the compose UI code refer to the Material 3 color scheme through opaque names like r_2 and t_2. That makes the tests hard to read and brittle. They should use the readable ColorScheme and ColorSchemeKt names across the codebase, with behaviour unchanged.

The theme test launches the manager activity and checks that its background equals the dark scheme's background colour. It then sets content with a probe lambda that reads the current colour scheme from the composer, takes its `n()` value and renders it as hex text. Right now the probe casts to `androidx.compose.material3.r_2` and reads the local `t_2.a`. Other files, such as AppThemeKt, DownloadsScreenContent and AudioRemoveMessageText, are being moved to `ColorScheme` and `ColorSchemeKt`. Once they are, the old names in this test probably no longer resolve, so the test has to follow.

I am only renaming here, so I import `ColorScheme` and `ColorSchemeKt` and keep the rest of the cast. The `(j0.z_2)` composer type and the `.l(...)` and `.n()` calls stay exactly as they are. The test should still pin down that the probe reads the same colour-scheme local that the theme provides. Its assertions need no changes.